Several helper methods have misspelled or oddly cased names: `getreadFlag`, `isAnyFilekDownloaded`, and `addAcquinisionLinkIfExists`. They are hard to find and read, and they invite more mistakes. They should get correct, conventionally camel-cased names, with no change in behaviour.

The library fragment's long-press dialog calls `EbookRecordHelper.getreadFlag(itemId)` twice. It uses the first call to choose between the `unmark_remove` and `mark_remove` item arrays. It uses the second, after the toggle, to decide whether to count a finished book and prompt for a review. The name breaks camel case, as do the typo'd `isAnyFilekDownloaded` in the same helper and `addAcquinisionLinkIfExists` in the book fragment. This is purely a naming fix, so I rename each method in place rather than adding correctly named aliases. Aliases would keep both spellings alive.

Every caller has to move with the rename, or the build breaks. That includes the toggle method in the helper that calls `getreadFlag(bookId)`, both call sites in this fragment, the six acquisition-link calls, and the library test's `waitFor` and `assertTrue`/`assertFalse` checks. I should still search the project for any remaining uses of the old names. The existing test covers the mark-read and mark-unread toggle and the download wait, so it should pass unchanged apart from the new names.